The generated Kotlin class for BillboardSnippetType1 treats aspect_ratio as a double, but the proto schema now declares it as a float. The same schema update also changes other snippet messages, such as Media's video field, the progress bar duration in BillboardSnippetType5's auto-scroll config, and a tip padding percentage in TextSnippetType11. As things are, payloads encoded by producers using the current schema would carry aspect_ratio with a different wire type than this class expects, so the value would not decode into the field. This message should match the current schema so billboard aspect ratios round-trip correctly.

BillboardSnippetType1 currently declares aspect_ratio with tag 8 as a Kotlin Double defaulting to 0.0. Its WireField annotation names ProtoAdapter#DOUBLE with OMIT_IDENTITY, and the adapter uses DOUBLE throughout. encodedSize and both encode paths, the forward ProtoWriter and the ReverseProtoWriter, skip the field when it equals 0.0 and otherwise write it with DOUBLE. decode starts a local at 0.0 and fills it from DOUBLE.decode on tag 8.

The schema now says float for this field. Wire maps that to Float, FLOAT, and a 0f identity. This goes beyond a Kotlin type choice. Double is written as a 64-bit fixed value and float as a 32-bit fixed value, so the wire type differs. A class that keeps the double definition would not read float-encoded payloads as aspect_ratio. Wire's reader compares the field encoding against what the adapter expects, and a mismatch probably ends up as an error or an unknown field rather than a usable value. The generated class has to follow the schema.

I could keep Double in the public API and convert at the adapter boundary. I won't, because this is generated code and every other message in the same regeneration moves its Kotlin type along with the wire type. In BillboardSnippetType5, progress_bar_duration becomes a packed List<Float>. In TextSnippetType11, tip_padding_percentage becomes a Double. A hand-written bridge here would be overwritten the next time the code is regenerated. So I'll change the annotation adapter, the constructor property and default, the copy parameter, the size check, both encode paths, and the decode local and call, all to Float and FLOAT with the identity comparison against 0f.

Precision narrows from 64 to 32 bits. For an aspect ratio that is harmless, but anything that compares ratios exactly may see slightly different values. The omit-identity rule still applies, so a ratio of exactly 0f is never written and decodes back to 0f. A negative zero compares equal to 0f and is omitted too, which matches how Wire treats identity for the other float fields in these files. Old producers that still send a double on tag 8 are a compatibility risk. I should check whether any cached or persisted payloads exist before assuming that is fine.

Callers have to move along with the type. Any Kotlin code that builds BillboardSnippetType1 with a Double literal, or reads aspect_ratio into a Double, will stop compiling. Layout code that multiplies by the ratio may need toDouble or float arithmetic. I'll search usages of aspect_ratio and of BillboardSnippetType1's constructor and copy. I also need to confirm that equals, hashCode, toString and the Java builder, if present, use the new type. Those parts of the class still need a look, since the generator normally emits them consistently but I want to verify it. The same caller sweep applies to Media.video, which changes from a String to a nullable Media.Video, and to the other regenerated fields.

Tests should pin down the wire behaviour. First, a round trip through encode and decode of a message with an aspect ratio such as 1.5f should preserve the value. Second, the encoded bytes for tag 8 should use the 32-bit fixed wire type and be four bytes long. Third, a default message should produce no bytes for tag 8. Fourth, encodedSize should agree with the encoded length on both the forward and reverse writers.